The personal details screen has no test for what happens when a name is left blank. Clearing the last name, or the first name, and tapping save should show the matching error message on that field and leave the screen open without saving. Today only the happy path, where changed names reach another device, is checked. A regression could move the error somewhere else, mark the wrong field, or let a blank name through, and nothing would catch it. Each case should be pinned down, one field at a time.

The existing test logs in through the `login` helper, edits names on `PersonalDetailsActivity`, saves, and checks from a second device that "Annette" and "FEMALE" arrived. Nothing drives the screen's validation. The `login` helper sets up the application context and the component registry itself, but it does not start the app the way the other screen tests do through `FromLauncher.startApp()`. I'll call that first, so the activity sees the same app-level state it would on a real launch. The earlier test should also end with `accountManager.logout()`, so no signed-in state carries over into the next test.

The new test waits with `await` until the first-name input has loaded the profile, so the fields are filled before I clear anything. Then it empties only the last name and clicks `personal_details_save_button`. After idling the main looper, the last-name `TextInputLayout` should hold `General_Error_LastName` and the first-name layout should have no error. I read the error off the layout rather than looking for a toast or dialog, because the point is that the message sits at the field it concerns. Comparing `String.valueOf(getError())` with `getString` keeps the check tied to the resource, not to any fixed wording.

The second step clears the first name as well and saves again. The save button ignores a tap within 600 ms of the previous one, so a second `performClick` right away would do nothing, and the test would fail for the wrong reason. I'll advance the main looper by one second with `idleFor` before clicking, and note the reason in a comment next to it. The last name is still empty at that point, so this step covers both fields blank. I only assert that the first-name field now shows `General_Error_FirstName`. I make no claim about whether the last-name error stays or is cleared, because that isn't the behaviour I want to fix in place.

"Nothing is saved" is pinned down as the activity not finishing, since a successful save closes the screen. A stronger check would be to sync another device and confirm the old names remain. That would need more server round trips, so for now `assertFalse(activity.isFinishing())` is the guard. The test ends with a logout.